Several Robolectric test classes each declare their own copy of the TabHost shadow workaround. JournalViewPointTest has none, so it catches a NullPointerException when switching to the project tab. Every test on MainActivity's tabs should run the real TabHost, without copies and without swallowed exceptions.

Right now MainShellTest, PeerCircleTest, PeerCircleMoreTest, MyInfoTest, MyInfoMoreTest and ProgramTest each declare a pair of empty shadows. Each pair is annotated with @Implements for TabHost and TabHost.TabSpec and registered through @Config. Robolectric's own ShadowTabHost keeps no tab views, so getCurrentTabView() is null and MainActivity's tab listener fails. JournalViewPointTest's openProgramRow has no such shadow. Instead it wraps setCurrentTabByTag(TAB_PROJECT) in a try/catch for NullPointerException. That could also hide a real failure of the tab switch.

I'll declare RealTabHost and RealTabSpec once on the shared AppTest base, with the class-level @Config there. Then every subclass gets the real TabHost, and I drop the per-class copies and their now-unused imports. In openProgramRow the call becomes a plain setCurrentTabByTag, so any exception now fails the test. I still need to check whether subclasses with their own @Config, like MyInfoTest, keep the base shadows. Probably Robolectric merges class-level configs up the hierarchy. The existing waitUntil on the fragment tag already pins down that the tab switch really happened.